In the supermart purchase entry, reopening a saved line for editing loses its discount percentage. Saving it again without changes may write a discount that no longer matches the line. After an item is cleared, pressing Save again on the empty layer should add nothing. When batches are typed in by hand, the batch field should be editable again for the next item.

When a line is loaded back for editing, the method that fills the fields sets the discount amount, total and sale price from the voucher. It never sets tf_DiscP, so the percentage field keeps whatever it held before. The save path checks isSavable() and goes straight on to batch handling and the rest. It never recalculates, so a stale percentage or amount can be stored without change. resetFields() clears the text fields but keeps the old inventory object. A second Save press on a cleared layer can then probably still pass isSavable() against the previous item and add a duplicate. Reset also never restores the batch field's editable state, so a batch locked for one item stays locked.

I fill tf_DiscP from getTreadDiscPercent() when loading and call calculator() right after the savable check, so what is stored matches the fields. In resetFields I set inventory to a fresh ViewInventory and set tf_BatchNo's editable state back from autoBatch. The sibling entry layers need an inventory reset too: Layer_Item_Entry_S to a fresh ViewInventory, Medx_LayerItemEntry to null. The test adds lines at 10% and 0%, reopens and resaves the first, then presses Save on the cleared layer. It checks that there are two lines with discounts of 10 and 0 and that the batch field is editable.